The fragments' view callbacks wrap UI work in a call on `lifecycleScope` whose name is the unclear `d`, which doesn't say when the work runs. The fragments should use the standard lifecycle-aware launcher, so view updates wait until the fragment is started and the code is easy to read.

In `DoNotShareCredentialsInfoFragment`, both `initView` and `startSharingProcess` run their bodies through `lifecycleScope.d { ... }`. `initView` sets the toolbar title when the host is `CredentialsSharingActivity`, and `startSharingProcess` builds a navigation action from `DoNotShareCredentialsInfoFragmentDirections`. The name `d` is unclear, and nothing at the call site says it defers work until the view is usable. The fix is to call `launchWhenStarted` directly. It suspends the block until the lifecycle reaches STARTED, so `requireActivity()`, navigation and binding access don't run against a fragment that isn't ready yet.

The same swap is needed in the sibling fragments that follow this pattern, such as `MultikeyUnavailableInfoFragment`, `ShareSnippetsSuccess`, `ManyGroupsSharedMembersFragment` and `IxteLixExpiresManagePlanFragment`. After that, any remaining use of `d` still needs a look. One edge case matters: a presenter callback that arrives while the fragment is stopped now waits instead of running at once. A test should check that navigation from `startSharingProcess` happens only once the fragment is started.